The premium upgrade screen can't do its job yet. Its view model only tracks which step of the flow the user is on. It cannot load the user's current plan, list the plans on offer, or send a completed purchase to the server for verification. It also has no shared place to keep whether the plan page is loading, showing plans or showing an error, or whether a purchase is under way. Without these, the screen cannot show plans, confirm a payment or recover after a failure, so upgrading is blocked for users.

Right now the view model holds `currentStep` with a setter. It already imports the subscription-info, available-subscription and subscription-status event types, so results can arrive through the event bus. Nothing in the view model starts those requests, though. The engine interface is also empty today, so there is nothing typed to call. Once `IUserProfileEngine` declares `getSubscriptionInfo`, `getAvailableSubscriptionInfo` and `getSubscriptionStatus2`, the view model can call them directly through `UserProfileManager.engine`.

Some other view models hand work to the executor as runnables identified by numeric task codes. I'd rather post plain lambdas to the existing `executor` that call the engine method. Each entry point then reads as exactly the request it makes, and I don't add another code table to keep in sync.

Checking payment status is the same request as fetching subscription info, so that entry point simply delegates. Verification increments `verificationAttempt` before dispatching the call, so the screen can see how many times it has tried. The signature also takes `planState`, to match what the screen passes, but the engine call does not accept it.

The screen state is an Int LiveData. Its documented values are 0 for plans shown, 1 for loading and 5 for error. Because updates can come from background threads, it is set with `postValue`. `serverAckVerification` is declared here for the screen to observe the acknowledgement result. `purchaseInProgress` is a plain field, since only the screen reads it synchronously. User ids stay nullable and are passed through unchanged. The event handlers and the engine implementation still need a look to make sure they handle a null id.

Tests should check three things. First, each entry point runs exactly one matching engine call on the executor, and payment-status checks hit subscription info. Second, each verification raises `verificationAttempt` by one. Third, `setUiState` posts the given value.